WebViewActivity holds a throwaway local Intent variable that exists only to read the "url" extra, plus the import that goes with it. This is part of a wider readability cleanup across the app. The wanted result is tidier code with behaviour exactly as before.

Right now WebViewActivity's setup finds the WebView, enables JavaScript, then stores getIntent() in a local named i, solely to call getStringExtra("url") and pass the result to loadUrl. The local is used nowhere else, and it is the only reason android.content.Intent is imported. The same cleanup pass is renaming unclear identifiers and dropping redundant temporaries in other classes, so this spot should match. I'll inline getIntent().getStringExtra("url") straight into loadUrl and delete the import.

This changes nothing at runtime: the same intent and the same extra get read, in the same order, before render priority and layer type are configured. If the extra is missing, null still reaches loadUrl exactly as before, so that case stays as it is and is outside this tidy-up. There's nothing new to test. A compile plus a quick launch of the activity with a url extra, confirming the page loads, is enough.